Several RecyclerView adapters name their row binding `flightItemBinding`. That includes the subcategory list, which binds `AdapterSubcategoryBinding` from `adapter_subcategory`. These screens have nothing to do with flights, so the name misleads anyone reading or extending the adapters. In some adapters the backing list is also called `categoryList` when it holds notifications or orders. The binding field and local variables should get a neutral, accurate name. It should be the same across the adapters so they read alike. Behaviour must stay exactly as it is today.

`AdapterSubCategoryList` inflates `R.layout.adapter_subcategory` into a local called `flightItemBinding` and passes it to `ViewHolder`. The holder stores it in a field of the same name. `onBindViewHolder` then uses that field to set the data, to set an image URL built from `base_url` plus "admin/categoryImages/" plus the item's image, and to tint `card` with a random entry from `mColors`. Nothing here concerns flights, so the name is probably left over from a template. The fix is a plain rename to `itemBinding` in the local, the holder field and every use.

I could pick something specific, like `subcategoryBinding`. A generic `itemBinding` works better, because `Service_list_adapter`, `AdapterNotification`, `AdapterOrderlist` and `ReviewAdapter` all use the same pattern. One name lets them read the same way. Where a list name is wrong for its adapter, I rename it too: `notificationList` in the notification adapter and `orderList` in the order adapter, along with their constructor parameters. In this class `categoryList` still fits and stays. I'm not touching existing quirks, such as the random colour chosen on each bind and the unencoded image path, because this change is only about names.

The field is package-private in an inner class, so I still need to search for any outside code that reads `holder.flightItemBinding`. The generated binding classes and their setters don't change. No new test is needed beyond compiling and checking that the rows still bind their data, image and colour, and that clicks still reach the listener.